In the online teaching fragment, every place that starts a classroom test looks up the courseware URL for the current page and casts the result to String before passing it to setupTest. This happens in the three quick-test menu entries, in the statistics view and in the restart-with-stored-answers path. The casts are noise and hide whether the lookup is actually typed. I want the URL collection to carry its element type so callers get a String directly, and these call sites read cleanly without casts. Test behaviour must stay exactly the same.

Today each test entry point calls lessonState.getAllCoursewaresUrls().get(lessonState.getCurPage()) and puts an explicit (String) cast in front of the result. Some branches pass an empty string instead when no courseware applies. That the cast is needed at all suggests getAllCoursewaresUrls returns a raw or loosely typed collection. Every caller then has to know and assert the element type, and a wrong element would only show up at runtime as a ClassCastException inside a menu click handler.

The proper fix is in the lesson state class, which is in another file. Its courseware URL collection and the getAllCoursewaresUrls return type should be declared with String as the element type. Once that is done, the casts in this fragment are redundant and I can drop them at all five call sites. These are the three menu entries with type/count pairs 1/4, 2/4 and 4/0, the statistics path that uses bean.getType() and bean.getAnswer().length, and the restart path that uses type and itemCount before selectAnswers. I could instead keep the casts, or wrap the lookup in a small helper inside the fragment. But that keeps the weak typing in place, and the cast has to stay correct at every caller. Typing the source lets the compiler check every use.

Behaviour should not change. get with the current page returns the same object as before, and setupTest receives the same String. The branches that pass "" are left as they are. Lookups with an index that is out of range, or that return null, behave as before, because a cast on null never threw. I should still check that everything the lesson state stores in the collection really is a String. If something else was ever added, it would now fail at compile time where the collection is filled. That is what I want, but it has to be found and fixed. Other code that reads getAllCoursewaresUrls probably has similar casts, and those can be cleaned up the same way.

This is a typing change, so compiling is the main check. A focused test could still confirm that starting a test on a page with courseware passes that page's URL to setupTest, and that the statistics and restart paths pass the same URL for the current page.